Shared helper classes such as CompositeDisposable, LazyHolder, StringPair and Strings are imported from scattered packages, and the same simple name can come from different places depending on the file. The media service should take them from one common package, so each helper has a single home.

Right now MediaService imports CompositeDisposable from disposables, LazyHolder and StringPair from basics, and Strings from text. Elsewhere in the codebase the same simple names come from other packages. LazyHolder alone comes from lang, lazyinit and lazy, and StringPair from lang and wi. Other files already pull some helpers, such as ViewUtils and AssetViewModel, from the unnamed package. The goal is for each helper to live in that one package and for callers to point there. So in this file I switch only those four imports. Disposable stays in disposables and Observable stays in reactive, because they are not part of this move.

The class bodies do not change, only their packages. The risk is any remaining reference to an old package, or two old variants that differ in behaviour once they become one class. That needs a look before the move. Other callers, including fragments, bottom sheets and view models, need the same update. A full compile is the main check, plus a quick run of the media service's existing behaviour.